For chip cards, the check that blocks the TRANSACAO_REDE_AMEX installment options compares the card's issuer country with the store's currency instead of the store's country. Domestic cards can be treated as foreign, and foreign cards as domestic. The comparison should use the store's country.

Right now lb_cartao_chip_Country_Code is true when in_cartao_country_issuer is null, or when EstabelecimentoMoedaGet() is null, or when the two int values are equal. The flag is meant to say whether the chip card was issued in the store's country, but a currency code is not a country code. So the result only comes out right by coincidence, when the currency code happens to equal or differ from the issuer country just as the store's country code does. The fix is to compare the issuer country with EstabelecimentoPaisCodigoGet(). I keep the null handling as it is: if either value is unknown, the flag stays true and the options are not blocked.

Using the country getter is better than remapping currency to country at this spot, because the store's country is probably already available. I am assuming it returns an Integer, like the currency getter does; that still needs a check. A test should cover four cases: matching country codes give true, different codes give false, and a null issuer or a null store country gives true. It should also cover a store whose currency code equals the card's country code while its country code does not, which must give false.